The login screen stores the JPush registration id in a local variable called `registration_safe`, a name that is unclear and does not say what the value is. It should be renamed to describe its contents, so readers of the password and WeChat login flows are not misled.

In LoginActivity, both the mobile/password login and the WeChat login (when `event.isLogin()` is true) fetch `JPushInterface.getRegistrationID(context)`. Each stores the result in `registration_safe` and passes it as the last argument to `account_login` or `wx_login`. The "safe" suffix has no clear meaning here, so a reader could think the value has been processed. It is simply the raw registration id, and `registrationId` says that in ordinary Java camelCase.

This is a pure rename of a local variable in two places. Behaviour does not change: the same value goes to the same request methods, and the rest of each chain stays as it is. The same variable name is used in CheckSmsActivity's `check` call, so I'll rename it there too to keep things consistent. No new test is needed. Both login paths should still compile and send the registration id.